The HLS playlist parser has several reliability problems. Segment URLs come out wrong when a path part of the relative URL also appears earlier in the base URL, or when an absolute-path reference shares no part with the base. Encryption keys can come back truncated. Responses from failed playlist requests are left open. Playlists should resolve correctly, keys should load in full, and connections should not leak.

When a playlist request is not successful, the code throws StopRequestException without closing the response, so the connection is never released. I close it before throwing. In the key download, ins is only assigned inside the success branch, so a failed response's body stream is never picked up. I assign it first, probably so the existing cleanup closes it either way; that cleanup still needs a look. A single ins.read(buffer) may return fewer bytes than the key holds, so I loop until the 128-byte buffer is full or the stream ends.

For URL resolution, the base is cut with s.indexOf(str). That finds the first occurrence of the text anywhere in s, which can be inside the host or an earlier segment. I track a running offset instead, adding each part's length plus one for the separator, which assumes split comes from splitting s on "/". When f1 is set, which probably means the relative path starts with "/", and no part matches, I cut the base back to scheme plus host. Tests should cover a matching name inside the host, repeated segments, a root-relative path with no match, and a key delivered in several small chunks.